The project doesn't build right now. Other code reads several static int tables on BaseActivity, including FLOW_KEYS, flowKeys, intTable, keyTable, routeKeys and stateKeys, but BaseActivity doesn't declare them. It needs to declare them so everything compiles and those reads run without going out of bounds.

BaseActivity currently declares only its instance state and a TAG string, so any reference to a table such as BaseActivity.FLOW_KEYS or BaseActivity.baseStateKeys fails to resolve. The fix is to declare each table as a public static final int array on BaseActivity, sized one past the highest index its readers use. I'm not giving them values. They stay zero-filled, like the matching tables being declared on the other activities. I'd rather not fill them in guessed static blocks, because nothing tells me what the values should be. Subclasses such as LauncherActivity and AvatarActivity declare their own tables with the same names. Those hide the BaseActivity fields rather than override them, so a qualified reference still reaches the BaseActivity copy.

The main risk is the lengths. If an array is shorter than an index a reader uses, the code throws at runtime instead of failing to compile. I'll check every reader's largest index against the declared sizes, for example 16 for FLOW_KEYS and 3 for baseKeys. A test should confirm the module compiles, that each array has exactly the length its readers need, and that reading the last index doesn't throw.